The PIN confirmation screen and the security-answer screens are hard to read because of misleading names. The method that redraws the PIN dots is called FeelDot when it means "fill". The theme-styling method is spelled setButtonBackgrund. The PIN string is passed around as a parameter called Collection. In the security-question screens, the user's answer is held in variables named sUsername, Name and username. I want these named for what they actually are, so the PIN and answer flows can be followed without guessing. Nothing the user sees or stores should change.

On the confirm screen, each digit button appends its digit to passcode while fewer than four digits are in, then calls FeelDot. FeelDot looks at the length of its string argument, from 0 to 4, and redraws the four dot images filled from the left. At length 4 it also compares setpin with the entered code. On a match it saves the code under "pin" with "login_type" 0 and then either returns RESULT_OK or starts SecurityPasswordActivity with request code 1. On a mismatch it clears passcode and calls itself to redraw open dots. backButtonClick trims one character through FeelDot, clearButtonClick empties the entry through it, and the catch blocks inside FeelDot recurse with an empty string.

The behaviour is fine. The problem is the vocabulary. "Feel" is a misspelling of "fill", so someone searching for where the dots get filled will not find it. setButtonBackgrund has a typo as well. The parameter Collection is a plain String holding at most four digits, and the name suggests a collection type. In SecurityPasswordActivity, sUsername holds the lowercased security answer, not a username. In ForgotPwdActivity, Name is the typed answer and username is the stored "ANS" value, which makes the comparison between them read backwards.

I'm going to keep this strictly to renames: FillDot, setButtonBackground, a parameter called code, and answer/savedAnswer on the other screens. The code also invites a bigger cleanup. backButtonClick has four identical branches that could collapse into one length check, and FeelDot repeats the same bitmap-loading try block five times. I'm leaving both alone for now. Mixing a restructure into a rename makes the rename harder to review, and the recursive catch paths are easy to break while reshaping them.

Some names stay on purpose. The drawable feel_dot and the local feelbitmap name a resource, and renaming the resource reaches into the res folder and layouts. The log tag "String Lenght" stays as it is. The stored keys "pin", "login_type", "ANS" and the bundle key "Pin" must not change, because existing installs and the other activities read them.

There are a few places to be careful. FeelDot calls itself from every catch block and from the mismatch path, so every one of those self-calls must be renamed or the file will not compile. FeelDot and backButtonClick are private, so the compiler will catch any missed call. setButtonBackgrund, however, is public. It is probably only called from onCreate, but I still need to check for other callers before renaming it. Comments also name FeelDot: the note in the digit handler about the entry never growing past four, and the note in onActivityResult about request code 1. Those comments need updating so they don't point at a name that no longer exists.

Since behaviour should not change at all, a test should pin down the existing flow:
- Four matching digits save "pin" and set "login_type" to 0.
- With isFromTAB set, the screen returns RESULT_OK with an empty "from" extra.
- A mismatch resets the entry to empty with four open dots.
- Back removes exactly one digit, and further digits are ignored once four are in.

On the answer screens, an empty answer should still raise the "Enter Your answer" error. A lowercased answer should still be saved under "ANS" and then accepted by the forgot-password check.